When a put-away quantity has a fractional part, such as 2.5 units of engine oil, the stock the app records is cut down to a whole number. Only 2 gets put away, so godown stock no longer matches what was physically shelved. The entered quantity should be stored exactly as typed.

Right now PutawayDialog parses the quantity field as a double and then casts it to int before assigning qty and grossQty. It does this in both branches, the one that updates an already-added item and the one that adds a new item. So 2.9 becomes 2. The limit check runs on the untruncated value, which makes the result inconsistent as well as lossy. PutAwayStockSelectionDialogFragment has the same problem: it overwrites the first matching entry with (int) quntity. The fix is to drop the casts and assign the parsed double directly in all three places. That assumes qty and grossQty are already double fields, which I should confirm. Rounding instead would still lose stock, so it isn't an option. The behaviour when no entry matches, where nothing gets added, stays as it is.

The test should drive the real flow. It opens put-away for SO-1703 and adds a new batch B-0626 on Pune Main, rack A3, with quantity 2.5. It then checks that the server's godownStock record for that batch holds exactly 2.5, with zero tolerance.